In QuanetroControl, the suppliers for the distance and fare values both use the generic ComponentSupplier. That one class is also used elsewhere, for example in the login flow's country code step, and each use means something different depending on which arguments it gets. Reading the panel wiring does not tell you what each supplier produces. The distance and fare bindings should each get a clearly named supplier of their own. What they show must not change.

Right now ComponentSupplier is a catch-all. In QuanetroControl one instance gets (this, itemPresenter, activeOrder) and becomes the distance supplier. Another gets (this, driverSession, driverState) and becomes the fare supplier. The class probably dispatches on a kind or on its argument shapes, and that is hard to follow. The waiting-time binding already uses a dedicated TopUpSupplier, so I'm following that model. I'll give distance and fare each their own supplier class taking the same constructor arguments. Each class holds only the branch of ComponentSupplier's logic that applies to it. I'm choosing this over adding more kinds to ComponentSupplier, because the goal is to shrink that class, not grow it. The login controller is being moved off it at the same time, using a lambda that builds the CountryCodeScreen in place.

Once this lands, QuanetroControl no longer needs the ComponentSupplier import. Every other caller of ComponentSupplier still needs checking before the class can go. I must copy each branch's behaviour faithfully, including how activeOrder or driverState is read when the supplier is called rather than when it is built. A test should check that the distance and fare bindings produce the same values they did before for a given order and session.